When the web screen opens without an originUrl, the title bar is never found before the status bar is set up. A requested transparent title then has no effect. The title bar should always be found early, whether or not a page loads.

Right now titleLayout is assigned by findViewById(R.id.title_layout) inside the branch that runs only when renderBundle.originUrl is non-empty, just before initStatusBar(). It is assigned again after loading starts, with the other title views. The comment on that branch says titleLayout is looked up there so the transparent-title setting reaches it, which means initStatusBar relies on it. Outside that branch, the field is only set later. So nothing that reads titleLayout before that later lookup can see it when no page loads, and the two lookups repeat each other.

I'll do a single lookup before the originUrl check and drop the later one. This is better than adding another lookup on the empty-URL path, because one assignment now covers both cases. titleLayout may still be null when a subclass layout lacks the view, and the existing null checks handle that. A test should open the screen with a URL and check that titleLayout is non-null by the time initStatusBar runs. It should also start the activity with no originUrl and check that titleLayout is found and webView stays null.